On connect, flushing the queued requests can crash with a ConcurrentModificationException or silently drop requests that get queued again during the flush. The connect thread's no-network check also doesn't share a lock with the rest of the channel. Flushing and connecting should be reliable.

The connect code runs inside an inner class, so its `synchronized (this)` locks on that inner object rather than on WebSocketChannel. It therefore excludes nothing that other paths guard with the channel's own monitor. I'll lock on `WebSocketChannel.this` instead. I should still check which other blocks use the channel monitor, and make sure the no-network disconnect path taken under it cannot deadlock.

In the flush after connect, I loop over mPendingList and call send for each entry. If send queues the request again, for example because the socket is not yet usable, it appends to the list I am iterating. The lock is reentrant on the same thread, so that does not block, and it throws instead. Even without the throw, the clear afterwards would wipe out the re-queued entry. Copying into a local ArrayList and clearing before sending fixes both problems: anything send re-queues stays pending. A test should connect with several queued requests and have send re-queue one. It should assert there is no exception, each request is sent once, and the re-queued one is still pending afterwards.